The add-request wizard identifies its six steps by bare numbers, 101 through 106, scattered across the wizard activity and the step fragment factory. Every check for "is this the address step" or "is this the submit step" repeats a literal, so readers must remember what each number means, and a typo or a future renumbering could silently break navigation, tooltips, the login prompt or fragment creation. I'd like each step to have one named, shared definition used everywhere, with the wizard behaving exactly as it does today.

Right now the activity keeps a `steps` array seeded with 101 to 106. It then compares `steps[currentStep]` or `steps[newCurrentPage]` against those literals in many places. Step 101 hides the help button and skips the delayed tooltip check. 102 gates the belonging tooltip. 103 to 106 show their hints on force. 104 validates the selected date, 105 forces login and resizes the next button, and 106 submits. The config-driven rebuild maps `stepIndex` 0 to 5 back onto the same numbers, and the auth callback calls `getFragmentForStep(105)`. The fragment side repeats the pattern. `newInstanceByStep` picks a fragment class by literal, `onCreateView` switches on literals to choose a layout, and the position-based factory computes `101 + position`.

No behaviour is wrong here. The problem is that the meaning of each number lives only in comments and in the reader's head, and the same value is typed in two files. I want one definition. Since the data adapter already sits between the activity and the fragments, and both already refer to it, I plan to declare `WIZARD_STEP_1` through `WIZARD_STEP_6` on `AddRequestWizardDataAdapter`. Then I replace every literal with those names.

I also considered an enum. The code pushes against it, though. `steps` is an `int[]` that gets rewritten in place, fragments store `step` as an int, and `getFragmentForStep` takes an int. The position factory does arithmetic on the base value as well. Converting all of that is a larger change with more risk, for no behaviour gain. Plain int constants keep every signature and stored value the same.

Two constraints come from how the constants are used. First, they have to be `static final int` compile-time constants with literal initialisers. Otherwise the `case` labels in the activity's help-button switch and in `onCreateView` won't compile. Second, `WIZARD_STEP_1 + position` only works if the six values stay consecutive and ascending, so I'll keep them at 101 to 106 exactly. Keeping the same values also means anything outside these two files that still uses a raw number keeps working. I should still search the project for other literal uses of 101 to 106 tied to wizard steps, such as inside the StepN fragments or the adapter, and convert those too. Comments that mention "step 105" and similar I can leave alone, since they still describe the same steps.

Edge cases stay as they are. A step value outside the range still leaves `fragment` null in `newInstanceByStep` and still inflates nothing in `onCreateView`. Config-driven dropping of steps still writes only these six values into `steps`. The login-cancel path still steps back only when the current step is step 5. I'm not changing any of that logic, only the spelling of the comparisons.

For tests, I'd pin the numeric values of the six constants to 101 to 106 and check that they are consecutive, because the position factory depends on it. I'd check that `newInstanceByStep` returns the matching StepN fragment class for each constant, and that the position factory gives the same `step` as the step-based factory for positions 0 to 5. A quick run through the wizard should also confirm the unchanged behaviour: the step 5 login prompt, the step 6 submit button width and text, and the date check on step 4.